In the install dialog, the Palette.label colour meant for the message and hint text is being set as the labels' shadow colour, not as the text colour. The text should show in the intended label colour, the same way every other dialog's labels use their palette colours.

Right now InstallDialog builds messageLabel and hintLabel as WrappedLabel instances and calls setShadowColor(Palette.label) on each. The colour is applied to the shadow, so the visible glyphs probably keep the label's default colour. The same pattern shows up across the codebase. MessageDialog, SweetDialog's titleLabel, RubyBadge, LetterTile, ResultDialog, RateDialog and BonusDialog all pass a palette colour to setShadowColor where the text colour is intended. I'm fixing all of these together so the dialogs stay consistent.

The fix is to call setTextColor with the same Palette.label value. I keep the colour itself, the positioning, the pivot and the 0.9 alpha on hintLabel. Some palette entries are named like shadows, for example Palette.titleShadow. I still treat them as text colours and leave the names alone for now. It's worth checking that setTextColor on WrappedLabel accepts the same argument type as setShadowColor. A visual check should confirm that both install-dialog labels render in Palette.label.